The unfinished-cash orders tab in the boss's month view loads unreliably. When the tab becomes visible before its views exist it can crash or show nothing, and returning to it after paging shows a later page. Each time the tab is shown, it should reliably show the list fresh from the first page.

Today `setUserVisibleHint` swaps `mDataBeanList` for a new list on every call, visible or not. When visible, it sends `sendNoCompleteCashOrderListRequest` using the start and finish time text views and the current `mPage`. A ViewPager can deliver the hint before `configView` has run, so those text views may still be null. If the page was already visible at that point, nothing loads once the view is ready. Because the list object keeps being replaced, anything holding the old list, probably the adapter, may drift out of sync. `mPage` is never reset, so after paging down, coming back to the tab fetches a later page into an emptied list. The override also skips `super`.

I will call `super`, create the list once in `configView`, and treat `mLvNoCompletePlanListCash` being non-null as the sign that the view is ready. `configView` then re-applies `getUserVisibleHint()` so an already-visible page loads, and each load resets `mPage` to 1. Tests should open the unfinished screen for May 2024, check that the cash tab shows page-1 results on first display and again after switching tabs, and check that nothing crashes.